Wheel scrolling in the sky selection screen works out its own scroll limit instead of using the limit the rest of the screen already relies on. If the two ever disagree, the wheel could scroll past the list or stop short. Wheel scrolling should always respect the same limit.

Right now mouseScrolled computes the content height as working.size() times ROW_HEIGHT and the viewport as ROW_HEIGHT times VISIBLE_ROWS. It takes the larger of zero and their difference as the maximum, then clamps scroll minus scrollY times ROW_HEIGHT into that range. The class already has a maxScroll() helper. Keeping a second copy of the same arithmetic here means any later change to the list layout, such as padding, a different visible-row count, or a header row, has to be made in two places. If only one is updated, the wheel would clamp differently from whatever else uses maxScroll().

I want to call maxScroll() directly and keep the clamp, the rebuild() call and the true return unchanged. I still need to confirm that maxScroll() computes exactly what the inline code did, including the floor at zero. That floor matters when the list has fewer rows than VISIBLE_ROWS, so the clamp never gets a negative upper bound. The comment's example still holds: with 8 dimensions the maximum is 192 - 144 = 48. A test should check that wheel-down stops at that value and that wheel-up stops at zero.